In the avatar bottom sheet presenter, handleAvatarAssetCode reads the NFT name into a nullable local before checking whether an avatar exists, even though the name is only used once that check passes. Tidy this so the name is read directly from the known avatar, with no visible change in behaviour.

Today handleAvatarAssetCode pulls nftUrl, collectionName, nftName and priceText from avatarUi through safe calls into locals. It then branches on avatarUi != null. nftName is used in exactly one place, setNftName, inside that non-null branch. Inside the branch avatarUi is smart-cast to non-null, so avatarUi.nftName gives the same value the local held. The local and its safe call add nothing, so I drop it and read the property inline. This fits the wider cleanup elsewhere, which switches between getter calls and direct property access and renames parameters.

I leave the other locals alone. nftUrl, nftCollection and price keep their current form, and this change does not touch them. The else branch does not use the name, so it stays as it is. A test should check that with an avatar present, setNftName gets avatarUi's nftName, and with a null avatar it is not called.